The slide-show duration dialog in settings reads its edit text and buttons through extra public, nullable fields on the binding. Those fields are looked up by IDs that are probably not in the layout, so they come back null and the dialog can crash. The dialog should use the binding's required views, so that prefill, cancel and OK work reliably.

Today `DialogSlideShowTimeBinding.bind()` builds the binding from the required views: `cancelButton`, `okButton`, `timeEditText`, `iconImage` and `titleText`. It then fills three extra mutable public fields, `editText`, `firstButton` and `secondButton`, using `ViewBindings.findChildViewById` with `R.id.edit_text`, `R.id.first_button` and `R.id.second_button`. That lookup returns null rather than throwing when an ID is missing. The class comment says the layout holds two buttons, an edit text, an icon and a title. So these IDs probably don't exist in the layout, and `SettingActivity` ends up calling `setText` and `setOnClickListener` on null views.

I will remove the three fields and have `bind()` return the constructor result directly. That way callers only get the required views, which `bind()` already guarantees are present or else it throws. I could make the optional lookups null-safe instead, but that would only hide the missing views. `SettingActivity` has to switch to `timeEditText`, `cancelButton` and `okButton`.

`DialogAlertEditBinding` has the same pattern, so I'll clean it up too. `FullScreenActivity` then needs to be repointed at the real views. I still need to search the project for any other readers of the removed fields. A test should check that the dialog pre-fills "3" for a stored 3000, and that the OK button saves 5000 for an input of 5. It should also cover the rejection toasts for empty input, 0 and values over 10.